When someone acts on the feed advice to add a new unit (the "addAdgroupFeed" advice), the plan choice should offer only the plans that belong to the same subject as the advised unit, such as a sales subject of a given type. Plans of other subjects, like app-install plans, should not appear. Searching from that screen should also find the subject's plan by part of its name, for example "winter" finding "Feed winter sale". Offering a plan of another subject invites a new unit in the wrong place. The behaviour should be covered by a test next to the other feed advice tests.

The plan choice is opened with the advice row in "key_opt_center_advice_info", the advice key and the advice id. That row carries campaignFeedId, campaignFeedName, subjectType and bsType. My guess is that the plan list and the search screen load feed plans without filtering on these fields, so a plan from another subject can show up. The likely cause is that subjectType and bsType are not passed into the plan query, or not carried over when the search screen is started. I still need to check how OptCenterFeedAdgroupSelectPlanActivity builds its request and what it puts in the intent for OptCenterFeedAdgroupSearchPlanActivity.

I want to filter by the advised row's subject when the plans are requested, and hand the same subject to the search screen through the intent it already receives. I prefer that to filtering the list afterwards on screen. Filtering later would break paging, and the search would drift away from the choice screen. The search has to match part of a name, not only the whole name, and the subject filter has to apply there too. Edge cases: if the advice row is missing, or carries no subject type, the screen should probably fall back to its current behaviour and not come up empty. The search should also handle an empty query without crashing.

The test puts a row with subjectType 1 and bsType 1 into the plan choice and waits for "Feed winter sale" to appear. It asserts that "Feed app installs" does not. Then it clicks feed_advice_select_plan_search_bg and opens the started activity from getNextStartedActivityForResult. It types "winter" into search_bar_edit, fires IME_ACTION_SEARCH, and waits until the MPtrRecyclerView's adapter holds exactly one item. The test's fake backend probably needs plans from both subjects for this to mean anything. I will check that fixture before relying on it.